In the edit-note fragment's activity-result handling, the checks for the todo-group request (28) and the delete-resource request (18) compare resultCode against a bare -1. Readers have to know that -1 means "result OK". These checks should state that intent plainly so the code is easier to read and maintain.

In onActivityResult, case 28 reads the "todo_group" extra only when resultCode equals -1 and data is non-null. Case 18 handles the "com.youdao.note.action.DELETE_RESOURCE" action under a similar -1 check. On Android, Activity.RESULT_OK is -1, so this is the success code written as a bare number. Both branches return early when nothing matches, per the existing comment, so I'm not touching that control flow. I'm only swapping the literal for the named constant Activity.RESULT_OK, which behaves exactly the same.

The file probably already imports android.app.Activity. If it doesn't, I need to add the import, because Activity.RESULT_OK won't resolve without it. Other requests in this switch may also compare against literal result codes, and they're worth a look to keep things consistent. Since behavior is identical, the tests only need to confirm that a RESULT_OK result still inserts the todo group and still deletes the resource. They should also confirm that RESULT_CANCELED (0) still falls through to the early return.